The dialog fragment factories are being reworked so their `newInstance` methods have consistent return types. The topic picker in the realization screen must keep compiling and working afterwards, and still receive the concrete `TeachingProgramTopicsDialogFragment` with the right realizations, topics and preselected topic.

Right now the topic click handler reads the preselected topic from the tag on `tvSuggestedTopics`, which may be null. It calls `TeachingProgramTopicsDialogFragment.newInstance(localRealizations, programTopics.toArray(topics), selectedTopic)` and assigns the result straight to a `TeachingProgramTopicsDialogFragment` variable before calling `show` with the fragment manager and `TAG`. That assignment only compiles if the factory's declared return type is that class or a subclass of it. Across the dialog factories the return types are being changed. `DatePickerFragment` now returns its own type instead of `DialogFragment`. The other call sites, such as the lesson multi-choice picker, get an explicit downcast.

I'll cast the result at this call site too. That keeps the local variable typed concretely whatever the factory ends up declaring. The cast is always valid, since the factory builds that class. A test only needs to check that tapping the suggested-topics view still shows the dialog under `TAG`, with or without a preselected topic. Other callers of this factory probably need the same treatment, and I still need to check them.